Tests that tap a view only wait a moment after the last tap, via Host.apart(). They do not check that the screen's requests have answered first. Only the course screens helpers check this. Every tap in the tests should make sure the screen has answered before tapping, so failures point at the real cause.

Right now the tap helpers in Screens and ContentScreens, and the direct performClick calls in WriteJobsTest, FavouritesTest, PetJobsTest, HealthRecordJobsTest and UserCentreJobsTest, call Host.apart() just before tapping. That only spaces taps apart. CourseScreens alone has a private ready() that first throws an AssertionError when Host.answered() is false ("the screen's requests did not answer") and then calls Host.apart(). So elsewhere a tap can land on a screen whose requests are still pending, and the test fails later with a confusing symptom.

Rather than copying that private helper into every test class, I move it into Host as a public ready() that keeps the same check and message, presumably defined in the Host file, which still needs the edit. Then I replace each Host.apart() before a tap with Host.ready() and delete CourseScreens' private copy. The existing tests then show the check: a tap on an unanswered screen should fail with that message rather than run on.